The daily lessons feed drifts out of sync with the user's real follow state the longer the screen is used. Following a user from a broadcast adds them to the feed request several times. Unfollowing someone can leave their posts in the feed. Reloading the screen piles up duplicate posting types and user ids in the request. Every refresh back to the first page also downloads suggested lessons again. The feed request should always hold exactly the current followed users and the intended posting types. A refresh should reuse suggestions that have already been loaded.

The feed request is built from two lists: `listTypeSelectedRequest`, filled in `initData`, and `listFollowingUserRequest`, built from `listDatabaseUserFollowing` by keeping only users whose status is `FollowStatus.FOLLOWING`. Several paths only ever append to these lists. `initData` adds its posting types without clearing, and the code that turns stored users into ids does the same. If either runs more than once for the same fragment, for example because the view is recreated or the stored data loads again, the request carries duplicates. The fix is to clear each list right before it is filled. That matches what `onClickFollow` already does when it rebuilds the id list from scratch.

The broadcast handler has a worse problem. The check "if the event user is FOLLOWING, add them to `listDatabaseUserFollowing` and `listFollowingUserRequest`" sits inside the loops over the suggestion lists. It runs once for every element of the list iterated before `listLessonsSuggest`, and again once for every element of `listLessonsSuggest`. One follow event therefore adds the same user as many times as there are suggestions. The check does not depend on the loop element, so I move it after both loops, where it runs once per event. The loops keep only their real job, which is calling `updateUserBroadcast` on matching items.

Unfollowing from a card in `onClickFollow` never removed anything from the stored list. The rebuild filters by status, which works only if the stored entry is the same object as the clicked item. A copy stored earlier, from the database or from a broadcast, still says FOLLOWING, so its id survives the rebuild. On unfollow I remove every stored entry whose id matches the clicked item. I walk the list backwards so removing by index does not skip neighbours. Removing by id, rather than by object equality, also catches the duplicate copies the old broadcast path may already have left. I also update the comment that explains this, because it currently says an unfollow adds nothing.

On the first page (offset divided by limit equal to 0), the code always calls `getListSuggestLessons`, even when `listLessonsSuggest` is already populated from an earlier load. I could drop the cache and accept the refetch, but later pages already reuse `listLessonsSuggest` to append a lesson card. Doing the same on page 0 is consistent. If the cache is null, I fetch as before. Otherwise I wrap the cached list in an `ItemWrapUser` of type `LESSON_SUGGESTION`, append it to `listGroupPosting`, and notify the adapter. One difference from the later-page branch is that this path checks only for null, not for an empty list. An empty cached list still produces a card, so how the adapter renders an empty suggestion card still needs a look.

A known gap remains in the broadcast path. It adds on FOLLOWING but never removes on any other status, and it does not check whether the user is already stored. The unfollow-by-id removal in `onClickFollow` covers the in-screen case. I should confirm separately whether unfollows made elsewhere reach this handler.

Tests should pin down four things. Calling `initData` twice leaves each posting type in `listTypeSelectedRequest` exactly once. A single FOLLOWING broadcast adds one entry to each following list, whatever the size of the suggestion lists. Following and then unfollowing a user who is already stored removes every copy and drops their id from `listFollowingUserRequest`. A refresh back to offset 0 with cached suggestions appends a suggestion card without calling `getListSuggestLessons`.